The wallet home UI tests don't exercise the real signed-in state. Each test signs in, then discards the wallet session the app just set up. It replaces it with a made-up user id, a hard-coded Solana address per test and a stub token provider. The screens under test therefore show a wallet the app never really owns, and a fault in how sign-in hands the wallet to the home screen would go unnoticed. The tests should run against the wallet and user the app actually signs in with. Helper transfers should still be able to come from a different user.

Today `signIn(userId, address)` starts the stubs, then sets `application.accessTokens` to a provider returning "session-$it". It also calls `activity.elevenModel.setWalletSession` with a `UserWallet` built from a per-test address such as "Vote111…" or "Stake111…". Each test passes its own made-up user id and address, and the copy and receive tests assert against those literals. The launch helper already waits until `auth.state.value.walletsReady`, so a real session exists before any of this. The tests then overwrite it and never check that the home screen follows what auth produced.

I want every test to read the wallet from the app. A shared test helper will expose `MainActivity.solanaWallet`, the first SOLANA wallet in `auth.state.value.wallets`. In this class I'll hold `address` from that and `userId` from `requireNotNull(application.auth.state.value.userId)` as properties. `signIn()` then loses its parameters and only starts the stubs and waits for "$500.00". Both properties read the activity and application when the class is built, so they must come after those fields. They also rely on the launch having finished, which the launch helper's wait probably guarantees. I'll confirm the field order when I edit.

The assertions follow from that. The clipboard check compares to `address`, and so does the receive screen's text. The refresh test sends the incoming transfer to `address` instead of a literal. The history test sends from `userId` and `address`, so the outgoing transfer belongs to the signed-in user. Recipient strings such as "SysvarC1ock…" and "not-a-solana-address" stay as they are, since they are counterparties and not the user's own wallet. The `UserWallet` and `WalletChain` imports go away here and move to the shared helper.

`sendFromApp` needs care. It builds a `TransferSessionIdentity` for any user id, including "user-other", and goes through `prepareTransfer` and `submitTransfer` on the application. With the stub token provider gone from sign-in, the app's real provider probably only yields tokens for the signed-in user, so a transfer from another user could fail. I'll save the current `application.accessTokens` and install the plain "session-$it" provider only for that helper's call. Then I'll put the saved one back so the UI afterwards uses the real tokens. A short doc comment should explain why the swap is there. The other approach the old code suggests, setting the plain provider globally in sign-in, would bring back the shortcut I'm removing.

One edge case: the tests used to avoid collisions by giving each one a distinct address. Now all of them share the signed-in wallet's address. Balances and activity must not leak from one test into the next, for example the "+7 USDC" or "-12.5 USDC" entries. Whether the backend state resets per test, probably in `Stubs.startAll` or a fresh launch, still needs a look. The "$500.00" and "+125 USDC" expectations also assume a default funded wallet for whatever address auth hands out.

The same cleanup applies to the account tab test. Its `openAccount` drops the user id and address parameters, and deposits go to the real `address`. Its `opened` helper should wait for the described element before clicking. Across both classes, the tests should pin down that the balance, copy, receive, send and history screens all reflect the wallet auth produced. They should also show that an outside sender's transfer reaches that wallet on refresh.